The A-B repeat button on the now-playing screen does nothing useful. Tapping it is supposed to mark point A at the current position, a second tap marks B, and a third turns the loop off. Today the first tap never records a position, so no loop is ever formed. Users who practise a passage or replay a section cannot use the feature at all. A and B should be captured at the playback position when each tap happens, even while paused. Once both are set and playback is running, playback should keep jumping from B back to A.

In `PlaybackService`, `startAbLoopPolling` wakes every `AB_POLL_INTERVAL_MS` and first reads `abLoopController.state.value` on the IO side. It skips the iteration unless the state is `AbState.Active`. On the main thread it checks that the player exists, that it is playing, and again that the state is `Active`. Only then does it call `abLoopController.onPosition(currentPosition)` and seek to any wrap position that call returns.

That gating is the bug. The player screen now calls `onAbButton` on the controller, which probably only records that a tap is pending. The actual A or B position is stamped when the service next feeds a position through `onPosition`. Before A and B exist, the state cannot be `Active`, so the poll never calls `onPosition`. A is never stamped and the loop can never become active. The current logic assumes the controller only needs positions once a window exists, which no longer holds.

My fix is to call `onPosition` on every tick, on the main thread, whenever a player exists. Only the seek stays gated, on `isPlaying` and a non-null wrap. I am dropping both state checks and the `AbState` import they used. I considered keeping the cheap IO-side check and widening it to include whatever pending states the controller has. That would tie the service to the controller's state variants and add a race between the two reads. The old code already had to check the state twice for exactly that reason. I also considered having the UI pass the position on tap. But the UI only sees the client-side snapshot, while the service holds the authoritative `currentPosition`, and the controller's contract says the service feeds it. The cost of always posting is one small main-thread runnable per interval, which is acceptable.

Ordering matters for the edge cases. `onPosition` runs before the `isPlaying` check, so tapping A or B while paused still stamps the paused position. Any wrap the controller returns while paused is ignored rather than acted on. A null player still returns early. A wrap computed while playing is seeked immediately in the same runnable, so it cannot act on a stale position.

Other things move with this. The view model now exposes the A-B state and sleep-timer controls, and the new player screen draws them. Error recovery is now called as `recoverFromPlaybackError`, and device removal as `checkAudioDevicesRemoved`, which takes the service first. These helpers probably live outside the class. For them to reach the service, `container`, `player`, `internalSkipInProgress` and `mainHandler` become `internal`. The container's EQ settings are now read through `eqSettingsRepository`. I still need to check that every other caller of the old names is updated.

Tests should pin down three behaviours. First, with the controller in its initial state, a button press followed by one poll tick stamps A at the player's current position, even with playback paused. Second, a second press and tick stamps B and makes the state active. Third, once active and playing, a position past B leads to a `seekTo` to the value `onPosition` returns, but the same situation while paused produces no seek. A test should also check that a tick with no player does nothing and does not crash.